The gallery screen's ad and config code is very hard to follow because of its names. The stored config type, the ad helper class and its methods, and the per-slot ad settings object all have names like kaushal, tyres.frame, tyres.sanwariya, cockpit.petitions or cockpit.doncaster that say nothing about their purpose. The link-tile screen already reads the per-slot settings through AdConfig, with fields such as threshold, maxCount and category. The gallery screen, the rating screen and the nishita holder should use those same descriptive names, so every screen reads alike. Runtime behaviour must not change.

The gallery activity, treatment, does three things with config. It reads the JSON under "reduces" into a kaushal. It builds a cockpit from the ugly21 or ugly22 string. It then gates the ad calls on that object. The gate requires tyres.frame below petitions, tyres.sanwariya below threat, "wardrobe" below 1, "conf" true, and in some places tyres.delivers as well. After that it calls tyres.overland and then tyres.moves or tyres.friends. onCreate calls tyres.four, onDestroy calls tyres.destroy, and onActivityResult calls tyres.eligible. The logic is readable only because the comments restate each step, and even those comments have to use the unclear names.

The link-tile screen, ching, already builds an AdConfig and reads threshold, maxCount, flagValue, delaySeconds, windowSize, category, target and frequency. So treatment and mccarthy describe the same settings with different words from ching. The cleanest fix is to bring everything onto one vocabulary. The config type becomes ConfigData. The helper becomes AdManager, with init, getCachedCount, getAmountCount, shouldDeliver, setNetworkName, loadAndShow, loadAndShowFriends, isAdReady, showAdWithResult, destroyAds and onActivityResult. Its curtain field becomes friendsTag. cockpit is replaced by AdConfig, and its fields map one to one: petitions→threshold, threat→maxCount, tattoos→flagValue, though→delaySeconds, connected→windowSize, doncaster→category, fairview→target, grower→frequency. I could instead add wrapper methods and leave the old names in place. That would leave two names for every concept, so a straight rename is better. Whether cockpit and AdConfig parse the settings string the same way still needs a look before I can retire cockpit. If they differ, swapping one for the other could quietly move the limits.

This must be purely a rename. Every condition stays the same, in the same order and with the same operators, so the && chains still short-circuit exactly as before. shouldDeliver is still reached only after the count checks and the preference checks pass. In the scroll handler, the reload when isAdReady is true still depends on friendsTag not equalling unclearKey. destroyAds still runs before setNetworkName and loadAndShowFriends. A null ugly21 or ugly22 is still replaced with an empty string before the AdConfig is built. The randomSlot comparison against config.trusts is untouched.

Renaming the config class does not change its field names: trusts, manga, instructor, ugly21, ugly22 and the rest stay as they are. Gson maps JSON keys to fields, not to the class name, so JSON already saved under "reduces" should still parse into ConfigData. The same holds for the nishita holder, whose crawl field now has type ConfigData, and for whatever is written to and read back from Firebase through it.

Other files have to change along with this one. mccarthy declares the config field and the shadowing local, and builds the Besieger settings object and its gate. ching's call sites and comments refer to the helper. nishita's crawl field and its doc comment name the config type. The config class and helper class themselves must be renamed, and any other caller found by a project-wide search must follow. The doc comments in treatment that name tyres, cockpit or kaushal should be updated too, so that they describe the code they sit next to.

For tests, the main thing is that the project compiles with no leftover reference to the old names. Beyond that, a test should store a known JSON config with set ugly22 values and counters, then check that the gate lets an ad through or blocks it exactly as before. It should cover each condition failing on its own. It should also check that a stored JSON blob still loads into ConfigData with the same trusts and instructor values.